The protocol type named `ImageRef` is misleading. It is used everywhere as a generic content hash carrying a revision and a sha1, for route history, favorites, stats, resources, route tokens and profiles, not only for images. Readers assume it refers to an image. It should be renamed across the codebase to a name that says what it is, with no change in behavior.

In this class, `loadHistoryAndHash` takes an `ImageRef`, sets it on `history` with `setHash`, and then calls `loadHistory`. The comment says that loading leaves the hash untouched. Nothing here has anything to do with images. The value is a revision plus a sha1 built with `fromObjects`, which the debug fill listener uses to version route history and favorites. The same type also appears in resource descriptors, sprite renderers, remote session profiles and snapping placeholders. The name is simply wrong for most of its uses.

Keeping `ImageRef` as a deprecated alias or a subclass would leave two names for one concept, so I prefer a clean rename to `ContentHash` everywhere. Here that means only the import and the parameter type; the order of `setHash` and `loadHistory` does not change. Every caller has to move at once, including the constructors `new ContentHash(...)`, `ContentHash.fromObjects`, and parameter names such as `imageRef` that can stay for now. A compile of the whole project is the real check. Any existing tests for the hash round-trip through `PropertyBag` should pass unchanged.